The in-app update callback in the main activity still relies on types and members with unclear names: a single-letter function interface, a cryptic null-check helper, and unnamed fields and methods on the update info object. The activity now works with the public Play in-app update classes and Kotlin's standard types, and other callbacks are moving the same way. This callback has to fit in with them. It should read in terms of update availability, allowed update type and install status, and behave exactly as it does now for both kinds: start the flow, show the install snackbar, or do nothing.

Right now `AppUpdateInfoCallback` implements `Ka.l_2` and starts `invoke` with `wa.l_2.a` as its unit value. It casts its argument to `com.google.android.play.core.appupdate.a` and checks it with `La.j.e`. It then compares field `a` against 2, calls `a(k_2.a(...))` with 0 for kind 0 and 1 for any other kind and tests the result for null, and compares field `b` against 11. The branches for kind 0 and the default differ only in the number passed to `k_2.a`. None of these names says what it means, and the activity now holds an `AppUpdateManager` and imports `AppUpdateInfo` from the public Play Core package. So the callback's cast and its interface probably no longer match what the activity hands it. `TabUpdateAction`, `RecordInsertAction` and `FlagUpdateAction` are moving to Kotlin's `Function1` in the same way.

I'll make the class implement `Function1`, use `Unit.INSTANCE`, and check the argument with `Intrinsics.checkNotNullParameter`, keeping the parameter name "appUpdateInfo". The update logic moves to the public accessors. Field `a` becomes `updateAvailability()`, field `b` becomes `installStatus()`, and the non-null check on `a(k_2.a(...))` becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(...))` with the same number. The null test turns into a negation of that boolean, so the "not allowed" case still falls through to the snackbar check. I could wrap the new info type in an adapter so the old field names keep working. That would keep the unclear names alive, though, and the sibling callbacks are switching to the library types directly, so I'll do the same.

I'll keep the literals 2 and 11 rather than swap in named constants. That way the comparisons stay exactly as they are, and the 0/1 mapping from `kind` is unchanged. The else branch that starts the update flow should stay untouched. I still need to confirm that `MainActivity.startUpdateFlow` and `showInstallSnackbar` accept the new types, and check whatever builds this callback from the `Task` returned by `getAppUpdateInfo`.

A test should pin down three outcomes for both kinds. With availability 2 and the type allowed, the update flow starts and the snackbar does not appear. With availability 2 but the type not allowed, or any other availability, an install status of 11 shows the snackbar. Any other install status does nothing. The test should also check that kind 0 asks about update type 0 and every other kind asks about type 1, and that `invoke` returns `Unit.INSTANCE`.